The second-day guide dialog (the first-day guide when forFirstTime is set) no longer builds against the shared code it depends on. The bus event it listens for, the key it shares with the topic list, and the location lookup have all changed shape. The dialog should compile again and keep its behaviour. Tapping a recommended topic closes the dialog and opens that group's detail page. Events from other screens are ignored. Recommendations still load when the user's position is unknown.

Right now the dialog subscribes to TabNamedValue on RxBus. It keeps only events whose id equals hashKey(), the same key it passes to NewbieRecommendTopicAdapter. For a matching event it clears mActionTaken and calls dismissAllowingStateLoss(). It then opens MaskedBallGroupDetailFragment with the event's label, a "captain_guide" source name and a source content of "首日引导" when forFirstTime is set. The recommendation request chains GKLocationHelper.retrieveLatLng() into a flatMap typed as Func1<Pair<String, String>, …>, which passes first and second to getNewbieTopicsRecommend.

Four call sites no longer match what the dialog depends on, probably after a wider API cleanup. First, hashKey now looks like a property rather than a function. Second, the value TabNamedValue carries for the group appears to be called name rather than label. Third, retrieveLatLng seems to emit a pair of nullable strings. For the location pair, I'd rather widen the Func1 type parameters to String? than force non-null or add fallback values. A missing coordinate should reach the API as null, just as the request already passes null as its first argument. Substituting defaults would change what the server sees. I still need to confirm that getNewbieTopicsRecommend accepts nullable coordinates. I'll also update the doc comment so it refers to hashKey without call parentheses.

The id filter and the key handed to the adapter must stay the same value, or taps would be silently dropped. A test should cover three cases. A matching event dismisses the dialog and opens the group detail with the event's name. An event with a different id leaves the dialog open. The recommendation list still loads when both coordinates are null.